Editing a pet saves two things wrongly. If the stored birthday has a time of day, such as 2020-05-01 20:00, and the user picks the next calendar day, the change is treated as "no change" and never saved. And when the new cover is a freshly uploaded photo, every new upload lands ahead of the pet's existing photos, so the gallery order is scrambled. After saving, a moved birthday should be stored, and the photos should be the cover first, then the rest in the order the user left them.

In the update path the presenter compares the old birthday with the new one through `TimeUtils.getTimeSpan` in `TimeConstants.DAY`. The old value comes straight from `millis2Date(animalBean.getPetBirthday())`, so it keeps its time of day. The new value is parsed from "yyyy-MM-dd", which gives midnight. From 2020-05-01 20:00 to midnight on 2020-05-02 is only a few hours, which probably truncates to 0 days, so the birthday is skipped. I want to format the stored millis as "yyyy-MM-dd" and parse that back, so both sides are dates at midnight and the whole-day span means calendar days. Comparing the two strings would also work. Keeping the span check, though, keeps the current `timeSpanDay != 0` logic and its comment in step.

For images, the code inserts the whole `newImageBeanList` at index 0 whenever `isNeedGetFirstImageUrl` is set. That is only right when there is a single upload. With several uploads, the non-cover ones also jump ahead of the old photos. I'll append every upload after the old images in the order handed in. Then, if the cover was new and the list is non-empty, I'll move only the first appended upload, at `coverImages.size() - newImageBeanList.size()`, to the front. This probably relies on the upload order matching the order handed in, with the cover first among the new ones; that still needs a look. The size guard covers an empty upload result.

A test should store a birthday with a time of day and pick the next day, then assert the new day is saved. It should also mix one old photo with several new ones and set a new one as cover. The saved list should then be the cover, the old photo, and the other new photo.